The view binding classes refer to their layouts through a `R$layout` import instead of the module's normal `R` class. This form does not reliably resolve from Java source, so the bindings can break the build. They should reference layouts the standard way.

This binding, `GoodsListTabExpansionListItemBinding`, imports `com.renvovia.business.R$layout` and inflates `R$layout.goods_list_tab_expansion_list_item`. The `$` form is the nested class's binary name, not the name Java source normally uses for it. Whether it resolves probably depends on how `R` is supplied to the compiler, so it is fragile at best. I will import `com.renvovia.business.R` and use `R.layout.goods_list_tab_expansion_list_item`. That refers to the same resource ID with ordinary nested-class syntax.

Inflation, the parent-only-supplies-layout-params behaviour and the `addView` on `attachToParent` all stay as they are. The same pattern appears across bindings in several packages (business, goods, order, the biz component, the root package), so each needs the same fix against its own `R`. I still need to search for any remaining `R$` references. A build of every affected module is the real check, plus a quick inflate test confirming the root view is the expected widget.